The live slides presenter hears when annotation creation and editing modes start or stop, but it gets no notice when the user enters or leaves text selection mode. It needs those events too, so it can react to text selection the same way it reacts to annotation modes.

Today the view contract in LiveSlidesContract lets the presenter register and unregister a DocumentListener, an annotation creation mode listener and an annotation editing mode listener. LiveSlidesFragment, which extends PdfFragment, implements those by forwarding to the PdfFragment add/remove methods. LiveSlidesPresenter registers itself in one place and unregisters in another. There is no way through the contract to observe TextSelectionManager.OnTextSelectionModeChangeListener events, so the presenter never learns about text selection mode.

I'll follow the existing pattern: add register and unregister methods to the view interface and import TextSelectionManager. The fragment forwards them to addOnTextSelectionModeChangeListener and removeOnTextSelectionModeChangeListener. I keep it in the contract instead of letting the presenter reach into the fragment, so the presenter stays behind the interface and can be mocked. The presenter has to implement the listener interface, probably next to its other listeners. It must also unregister in the same teardown path as the others so the fragment holds no stale reference. A presenter test should check that both the register and unregister calls reach a mocked view.